Three failure paths in the tools repository currently report success. When saving a downloaded file fails partway, the caller still gets the file path, with a broken or partial file left on disk. Uploading an attachment whose extension has no known content type can crash instead of sending with no media type. When audio decoding fails while computing amplitudes, the error is only printed and a success is still returned. Each failure should reach the caller as a failure, so the UI does not act on bad data.

In the download path, the mapper copies the response body into `file` and returns `patch`. The `IOException` catch also returns `patch`, so a failed write looks the same as a good one and leaves a truncated file behind. I'll delete the file and return null in the catch, the same result as a missing body. That probably maps to an error in `mapperResult`, though I still need to check how it treats a null mapper result. I'll also update the comment so it covers the write failure.

For the upload, `URLConnection.guessContentTypeFromName` can return null for unknown extensions. The comment already says an unknown type should give a null media type. A safe call before `toMediaTypeOrNull()` does exactly that, and `asRequestBody` takes a nullable type. I'd rather not fall back to something like octet-stream, because the documented intent is null.

In `getAmplituted`, the `get` error callback only prints the stack trace, and `amplitudesAsList()` is called on whatever `get` returns. I'll store the exception in a local from the callback, copy it into a `val` so it smart-casts, and return `BaseResult.Error(ErrorResult.Exception(...))` if there is an error or the result is null. A generic exception covers the null-without-error case.

Tests should check three things. A write failure returns an error and the file no longer exists. An unknown extension uploads without throwing. A decoding failure returns an Error rather than a Success.